The stickers Go Pro screen no longer builds against the reworked in-app billing helper. The screen's view model still calls the helper's old price fields, its per-product "detail clicked" lookups, its single generic billing launch and its premium-state method. None of these match the helper as it stands now. The screen's fragment also uses getter-style calls that no longer fit. The monthly, yearly and one-time purchase options need to show current prices again, start the correct purchase, and react when the user becomes premium. No visible behaviour should change.

Today GoProViewModelSt reads prices from three helper fields: monthlySubsPrice, yearlySubsPrice and durrablePrice. Its isUserPremium comes from a method call. All three buy actions go through one launchBillingFlow, each passing the subsId taken from returnSubscriptionMonthlyDetailClicked, returnSubscriptionYearlyDetailClicked or returnDurableDetailClicked. InAppHelper now works differently. Subscription prices and plan ids are looked up by an identifierType (monthly or yearly) through returnSubscriptionPrice and returnSubscriptionPlanIdClicked. The durable price comes from getDurableProductPrice. Subscriptions and the one-time product each have their own launch call, launchSubscriptionBillingFlow and launchRegularOneTimeBillingFlow. isUserPremium is now a property, not a method.

I keep the view model's public surface as it is. That means the same three price getters, the same three fire methods and the same isUserPremium LiveData, with only their bodies pointing at the new helper calls. The fragment then changes in how it reads them. It drops the getter calls and uses property access, and it does the same for the communication model's goProEvent, moduleNavigation, goHomeEvent and goProFromWhere. Its StickersRepository import moves to the new package. I could cache the prices in fields at initDependencies time, but that would break the documented intent. The getters read the helper on every access, so the UI shows the current price, not whatever was there at init. I keep them as computed getters. The durable flow no longer passes an id. The helper decides which one-time product to launch, so the view model should not guess one.

isUserPremium stays lateinit and is set in initDependencies, so it must still be set before anything observes it. A test should check several things. Each price getter should ask the helper for the matching identifierType, or for the durable price. The monthly and yearly actions should launch the subscription flow with the plan id for their own type. The durable action should launch the one-time flow. isUserPremium should be the helper's LiveData.